The tests for the registered user's side of the payment plug-in cover paying by phone, where the gateway answers "unpaid", and changing the password. Two paths are never exercised. One is a logged-in user whose payment succeeds: the result screen should offer a way back to the merchant and close. The other is changing the phone number from the account screen. Both need tests so that regressions surface. The account screen's user details, the phone-number check and the gateway's SMS-code answer should all be pinned. The login and wait-for-text boilerplate should also stop being copied between test classes.

Today this test class has its own private `login(password)`. It starts `PayMainActivity`, types "testuser1" and the password, clicks login and moves on to `PayOnUserTelActivity`. The phone-payment test also builds an anonymous `Callable` inline to wait until the card label reads "工商银行-借记卡-3446". Both are useful well beyond this class, since the card and registration tests are about to reach the same screens. So I am moving `login` into `UpompTestBase` as a protected method, and I am adding an `awaitText(activity, id, expected)` helper there that wraps `GameTestBase.await`. Passing the id as the assertion message tells me which view never settled. The existing phone-payment test keeps its behaviour and only shrinks.

The first new test covers a successful payment by a logged-in user. I set `gateway.paid = true`, log in, wait for the card label, fetch the SMS code and press next. That should land on `PayResultActivity` rather than `PayResultLoseActivity`. For a registered user, the exit button should read "返回商户", and pressing it should finish the activity. That contrasts with the anonymous paid-debit flow, where the same button leads on to registration. I wait for the button text instead of reading it at once, because the label is probably set only after the result screen knows who is paying. Asserting `isFinishing()` is the cleanest way to say "went back to the merchant" without depending on what the host app does next.

That test depends on process-wide state. `AppState.returnToMerchant` and `OnUserCardManageActivity.cardCount` are static, so a value left by one test could change which branch the next one takes. The base `@Before` must reset them to false and -1. I am also adding an `@After` that idles the main looper. That way a screen left half-built by one test does not run its queued work inside the next.

The second test walks into account management from the phone-payment screen. `OnUserUserManageActivity` should show the user name "testuser1", the masked number "138*****000", the greeting "你好，测试用户" and "1张已绑定银行卡". Then it opens `changeTelActivity`. A short number like "1390013" must be refused locally with "手机号有误" before any request is made. With a valid "13900139000", the code button starts the countdown and the gateway sends a code. Submitting a wrong code, "099999", must show the gateway's message "短信验证码错误|2001". I use `awaitShown` for that because the message comes back asynchronously. Submitting the real code must return to the account screen, now showing "139*****000".

For that SMS step to work against the test gateway, `changeTelActivity` should stop building its own inline `GetMobileMac.Req` task. It should reuse `SendValidCodeTask`, which gets a constructor taking an explicit number and otherwise falls back to `AppState.mobileNumber`. This keeps the "stop the countdown on failure" rule in one place. It also means `smsCode` can read `gateway.lastSmsCode` the same way on both screens. I could have kept the inline task and only fixed its payload, but two copies of the same request would drift.

The tests should pin down several things. The local phone check fires before the gateway is asked. A wrong code surfaces the gateway's own text and code. The stored number is masked the same way before and after the change. A paid, logged-in user is offered the merchant exit and the screen closes. I still need to confirm that `shown` and `awaitShown` read the same dialog or toast that `changeTelActivity` uses for its errors.